The update advisor runs every class named in the update description's step list, whatever that class is. It should only ever run our own update step classes. Any other name should stop the update with a clear "invalid update step" error instead of being loaded and built.

Right now the update steps task splits the description into names and skips blank ones. For each remaining name it sets the description, then passes the trimmed name to Class.forName and calls its String constructor with the user.dir property. Nothing limits which class that can be, so an unexpected entry gets loaded, its static initialisers run, and it is built. I want to check the trimmed name against the steps package prefix, "de.dordavan.editor.update.", before Class.forName runs, and throw an IllegalArgumentException that names the step.

I prefer this to checking a common step interface because an interface check needs the class loaded first, and loading is the part I want to avoid. The prefix ends in a dot, so a sibling package such as "...updatex" is rejected, while subpackages of the update package still pass. The description is still set before the check, so the progress text shows the rejected name. I still need to look at how the surrounding handler reports exceptions from this loop. A test should confirm that an outside name fails with "invalid update step: <name>" and never gets instantiated, that names inside the package still run, and that blank names are still skipped.